Robot discovery misses robots. When getRobotList(timeout) is called, robots that answer during the wait are often missing from the result. Today, resolved services are only added to the list once the posting Handler's thread runs them, so if the caller is on that thread they appear only after the method returns. The method also hands back its internal list, which the next call clears and which late results can still change. The returned list should hold every robot resolved during the wait and stay stable afterwards, whatever thread calls it.

Right now serviceResolved logs the service details and then posts a Message to mRobotUpdateHandler with sendMessage. The Handler's handleMessage builds a RobotInfo and appends it to mRobotList. getRobotList clears the list, starts the probe, sleeps for the timeout, stops the probe and returns mRobotList itself. When the caller sleeps on the Handler's own thread, probably the main looper, no posted message can run until it wakes, so the list comes back empty or short. After return, queued messages still add to the same object the caller holds, and a later call clears it underneath them.

I will call mRobotUpdateHandler.handleMessage directly from serviceResolved. The update then runs on the jmDNS callback thread while getRobotList sleeps, with no dependence on a looper. I could instead keep the Handler and wait on a latch or poll. But the caller may be the very thread the Handler needs, so direct handling is simpler. Because the list is now touched from the jmDNS thread and the caller's thread, I guard the clear, the add and the final read with synchronized (mRobotList). getRobotList returns a new ArrayList copy so later callbacks cannot change what the caller got. The doc comment has to describe this new behaviour.

Services resolved after stopProbe may still add to mRobotList. That only affects the internal list, which the next call clears. A test should resolve a service during the wait and check it is in the result even when the caller runs on the Handler's looper. It should also check that a resolution after return leaves the returned list unchanged.